The account-completion check no longer fits the account library it depends on. It still uses the old account-status type, reads the HTTP status from an outdated field on ApiError, and fetches the account through an accessor the sync service no longer uses. It needs to work against the current library, with the same behaviour as today: it decides whether a password or contact still has to be set, and it classifies which errors can be safely ignored. Without this, the completion prompt after sign-in cannot build or run.

NmAccountCompletion builds its decision on the AccountStatus type. fetchStatus calls Auth.syncService.accountApi().fetchAccount(). probeWithRetry tries that fetch twice and returns null only if both tries fail. Need.fromAccount requires a password when hasPassword is false, and requires contact entry when phone and email are both blank. The ignorable-error check treats several ApiError cases as ignorable: a code in the ignore list, a code starting with "http_5", a status of 500 or higher with null read as 0, or exactly 429. The rest of the account code now uses account.Account and reaches the API through Auth.syncService.account, so this file is left behind.

I'll keep this as a rename-and-rewire and leave the logic alone. AccountStatus becomes Account in probeWithRetry, fetchStatus and fromAccount. fetchStatus goes through Auth.syncService.account.account(), the same path the completion dialog and tests use. The error check reads e.httpStatus in place of e.status. The thresholds, the null fallback to 0, the single 429 case and the AuthException branch all stay the same. A wrapper or adapter that keeps the old type would only hide the drift, so I'm not adding one. I still need to confirm that Account exposes hasPassword, phone and email with the same nullability, because fromAccount relies on isNullOrBlank.

Tests should cover three things. fromAccount must give contact=true only when phone and email are both blank. The ignorable check must still accept 429 and statuses of 500 or higher through httpStatus, and accept a null status paired with an "http_5" code. probeWithRetry must return null only after two failed fetches.